Every activity and fragment that registers an in-app broadcast receiver repeats the same SDK-version branch: it passes the not-exported flag on API 33 and above and falls back to the plain call below that. This copy-paste is easy to get wrong as new receivers are added. Registration should behave the same everywhere, with receivers still limited to the app's own broadcasts.

In SelectRouteActivity's setup, finishReceiver and editReceiver are registered inside a Build.VERSION.SDK_INT >= 33 check. That branch passes Context.RECEIVER_NOT_EXPORTED, and the else branch uses the two-argument registerReceiver. MainActivity, PickDropStopSelectionActivity, RegisterActivity, RoundTripFragment, RoundTripRouteFragment and ReferFriendFragment repeat the same block. Most copies have their own comment explaining which API level has the flag, and the comments have drifted apart. I want one helper in AppUtils, registerNotExported, that takes a Context, the receiver and the IntentFilter and does the version check once. I am not reaching for LocalBroadcastManager or ContextCompat: the call sites already pass a Context plus a filter, so a thin static wrapper keeps their behaviour and is the smallest change.

Fragments need to pass requireActivity() so the receiver still lives on the activity context, which keeps the existing unregister calls valid. Once the branch is gone, the android.os.Build import becomes unused in these files and should be removed. RegisterActivity needs an import for AppUtils. A test should confirm two things. On API 33 and above, the helper registers with RECEIVER_NOT_EXPORTED. Below that, it makes the plain call. Each receiver should still get its in-app broadcasts for FINISH, EDIT, REFRESH_DEPART, REFRESH_RETURN, forking and ObreTorReferData.